Several spots in the card-payment screen and its helpers store a value in a local variable that is used once on the very next line and then never again. This is noise for readers. Tidy these up so the code reads directly, without changing any behaviour.

In ThCardPay, the spinner selection handler builds a string from position - 1 into a local called item and passes it straight to BindSpinnerCardPrice. The intent-reading code builds showoutmoney from arryinfo[8] only to hand it to textView.setText. Nothing else reads either local. The same pattern shows up alongside in CommHelper's stringToInt and Get_OrderNo, and in PayHome's doInBackground and get_order_id. I want to inline all of these together so the style is consistent. That is a better fit than adding clearer names or comments, because the temporaries carry no meaning beyond the expression itself.

The edge cases stay as they are. The subtraction by one for GameJson's placeholder at index 0 is unchanged, and so is the comment that explains it, which I keep next to the call. The order of evaluation is also unchanged, since each value is still computed right before it is used. No test should see any difference. Existing behaviour checks, such as the price binding for a chosen position and the displayed amount text, should still pass untouched.